The 收藏 (collection) tab has no destination in the navigation graph. Its registration is commented out, so navigating to "collection" goes nowhere. The tab should show a "我的收藏" screen with a search action. Tapping a subject should open it. When the user is not signed in, the screen should say so and offer a login button that triggers the app's existing login flow.

Right now the "collection" route in AppNavigationLambda is a commented-out block. That block calls a screen with onNavigateToSearch, onSubjectClick and onLoginClick, and the login click only flips the shared loginState flag. The same pattern already sits next to it for "profile". I'm enabling the route and giving it a real composable. The compiled destination's call shape also passes a signed-in flag, so the screen takes isLoggedIn plus the three callbacks, and the signed-out branch shows 未登录 with a 登录 button.

Inside the destination I need to decide where "logged in" comes from. The session MutableState is tempting, but it only signals that a login was requested, and the comment says other code handles that. So I read the stored access token from (app as App).cache.accessToken through collectAsState(null) and treat a non-null token as signed in. This needs the collectAsState and getValue imports. The initial null means the screen briefly shows the signed-out prompt until the flow emits, which is acceptable but worth a look. A test should check three things: with no token the login button appears and setting loginState to true works, with a token the prompt is hidden, and the search and subject callbacks navigate to "search" and "subject/$id".